The gift panel (HGPresentActivity) is not garbage-collected after it is closed. Its request helper is cached per Context, and that cache keeps the panel reachable even after it is destroyed and its calls are answered. Every visit leaks a whole Activity. Closed panels should be released, and a test should prove it.

Today DataRequestUtil.getInstance caches one instance per Context in a static WeakHashMap whose values are the DataRequestUtil objects themselves. Its comment claims the cache cannot keep Activities alive, but each instance holds its Context (it passes the Context to the HGLNet constructor). So the strongly held value keeps its own weak key reachable, and the entry is never dropped. That is a known WeakHashMap trap, and it is why the destroyed gift panel stays in memory. I will wrap the values in WeakReference and correct the comment. getInstance then needs to handle both a missing entry and a cleared reference.

Holding values weakly means the Application's instance could be collected too. That instance has to live for the app's life because it probably carries the monitor report callback, so I keep it in a static field when the Context is an Application. Other users of mDataRequestUtilMap still need checking, since its value type changes.

The test builds the panel, destroys it, and drops the controller. It then loops up to 50 times, idling the main looper, calling gc and sleeping, and asserts that the WeakReference to the Activity comes back null.